When fetching the choose-classify data list fails, the error handler logs the throwable and then hands a null item to the stream, which RxJava 2 rejects, so a failed request still breaks subscribers. Failures should be logged and the stream should end quietly.

Right now the chain for the choose-classify list flatMaps the result into Observable.just and then uses onErrorReturn. Its function logs "GetChooseDataList Throwable" through AppUtils.LogUtils2 and returns null. RxJava 2 does not allow null values, so that null probably turns into a NullPointerException sent to onError. The caller still gets an error, only a less clear one than the original failure. I can't substitute an empty ChooseClassifyDataList, because I don't know it has a usable default constructor or that callers would treat an empty instance correctly.

Switching to onErrorResumeNext and returning Observable.empty() keeps the log and completes the stream without emitting anything. The function's return type becomes ObservableSource<? extends ChooseClassifyDataList>, the same shape the flatMap above it already uses. One edge case: subscribers that only do work in onNext will see nothing on failure. Callers that wait for an item to hide a loading state still need a check, since they may have to act in onComplete instead. A test should make the upstream fail and assert that the result completes with no values and no error.